The pin code screen's view binding does not compile: the compiler cannot infer what type the indicator and keyboard lookups return. These lookups need a concrete type so the build succeeds and binding behaves as before, including failing on a missing view.

In the binding function, each child view is looked up with m_2.t(id, view). That helper is probably generic in its return type. Where the result is cast at once, as with the CardView, TextView and other lookups, Kotlin takes the cast target as the type argument. The indicator and keyboard results, though, go into plain vals with no cast at the call. Nothing pins the type there, so inference fails. I will give both calls the type argument View explicitly. I am not using LinearLayout for the indicator because the following lines already cast it to LinearLayout. KeypadBinding.bind probably wants a plain View anyway.

The null checks and the id bookkeeping stay as they are. A missing indicator or keyboard still leaves id set to that view's id, so the failure path is unchanged. A test should check that the screen binds with a complete layout and still fails, naming the right id, when the indicator or the keyboard is absent.